The word game and the coin step screen call a tap guard and an answer-stats helper that the project does not define, so the app does not build. Rapid double taps should be ignored, so a tap cannot be counted twice toward the daily word limit or coin claims. Correct and wrong answers should be counted and written to the log.

Right now `WordsFragment` returns early from `onItemClick` when `ClickGuard.isBlocked()` is true, and `StepFragment.clickCoins` does the same. `flashWrongAnswer` calls `StatsTracker.trackWrongAnswer()`. The correct path calls `StatsTracker.trackCorrectAnswer()` right after `decrementDailyCount`. Neither helper class exists, so I am writing both and naming the methods after what they do. `isFastClick` is true when a tap comes within 500 ms of the one before. `recordCorrect` and `recordWrong` each bump a static counter and log it. Every call site then moves to the new names.

A few edge cases. The guard stores the time on every call, even when it drops a tap. A burst of taps each under 500 ms apart therefore keeps being dropped until there is a pause. The first tap always passes, because the stored time starts at zero. The state is static and shared, so a tap on the step screen can block a word tap within 500 ms. That seems acceptable. The counters only reset through `init`, so I still need to check where app startup should call it. Other call sites may still use the old names and need a search. Tests should cover these cases:
- two guard calls under 500 ms apart, where the second is fast
- two calls at least 500 ms apart, where the second is not fast
- the counters incrementing after `init`